The app has two overlapping "fast click" debounce helpers, ClickUtils and ClickUtils2, and screens such as the withdraw-address page use one or the other at random. That duplication makes debounce behaviour harder to reason about and maintain. Every screen should use ClickUtils, so rapid repeat taps are handled the same way everywhere. The submit, scan, chain-address and explain buttons on the withdraw-address page must still ignore rapid repeat taps.

In WithdrawAddressActivity the onClick switch guards four cases (text_submit, button_scan, text_chain_address, txt_coinex_and_chain_explain) with ClickUtils2.isFastClick(v) and returns early when it reports a fast click. Other screens already use ClickUtils, sometimes next to ClickUtils2 in the same file. I am moving every caller onto ClickUtils so the second helper can go. DensityUtils2 gets the same treatment elsewhere. I am not wrapping one helper in the other, because that would keep both names alive. The edit here is just the import and the four calls. ClickUtils needs to offer both the isFastClick(View) overload these callers use and the no-argument form used elsewhere. I still need to compare its interval and whether it tracks clicks per view or globally against ClickUtils2, since a difference would change which taps get dropped.

Across the wider migration I need to check SmartMiningPoolFragment. It will import ClickUtils from both the util and utils packages, and those two imports share a simple name, so they will clash. ClickUtils2 can only be deleted once no reference to it remains. A test should check that a single tap on each of the four buttons still runs its action. It should also check that a second tap on the same button within the debounce window is ignored, and how a tap on a different button soon after is treated.